GDPageableListView inflates its loading, load-more and load-failure views using bare integer resource IDs instead of named layout references. These numbers are opaque, so nobody can tell which layout is meant. They also break without warning when the resource table is regenerated or a layout is added, renamed or removed, because aapt may then assign different IDs. The same problem exists in AroundSearchResultActivity and in other places. The list view should refer to its layouts by name, so the right layouts load and reading the code shows which ones they are.

Right now the constructor inflates mLoadingView and mLoadmoredataView from the literal 2130903151, and inflates mLoadfailureView from 2130903150. showLoadFailure inflates a fresh failure view from 2130903150 again. The code then looks up children by name: R.id.netload_text in the loading layouts, and R.id.text_netfail and R.id.button_retry in the failure layout. From those lookups I can tell which layouts the numbers are supposed to mean. The first should be pageable_list_loading and the second pageable_list_loadfailure. Values in the 0x7f03 range are layout IDs that the build generates. Hardcoding them ties the code to one particular R table, and any change to the resources silently points these calls at the wrong layout or crashes them.

The fix is to replace each literal with its R.layout constant, and change nothing else. I am deliberately not touching the inflation logic. In particular, showLoadFailure still replaces any view passed in through setLoadfailureView, as its comment says, and the constructor's failure view still gets inflated without being attached. Mixing a behaviour change into a pure reference cleanup would make the change harder to review. I still need to confirm that layouts with exactly these names exist and contain the IDs the code looks up. If a name is wrong, the build fails at compile time, which is much better than picking the wrong layout at runtime.

The same cleanup runs through AroundSearchResultActivity, covering its content view, the category spinner layouts and the other-city dialog, and through further files. I will search for any remaining 0x7f literals. A good test starts the list and checks that the loading text shows list_loading and the load-more text shows list_load_more. It should then force a failure and check that the retry button is present and calls back into the view's click handler.